A javelin that has landed behaves correctly on the server but not on clients. The client never learns that the javelin has come to rest, so its client-side copy keeps running the in-flight part of its tick, which probably makes it jitter, drift or render as still flying while the server holds it in place. The landed state should be the same on both sides, including for javelins restored from a save or seen by players who join afterward.

Right now JavelinEntity tracks landing only through the plain field hasLanded. onLand sets it on the server, readAdditionalSaveData (m_7378_) restores it from the "HasLanded" tag, and tick returns early once it is true. None of this reaches the client. defineSynchedData (m_8097_) is empty, and nothing else carries the flag over. On the client, hasLanded stays false, so the client instance keeps running whatever motion or collision code comes after that early return. Any rendering or logic that asks hasLanded() also gets the wrong answer there.

My fix is to add a synced Boolean entity data accessor, LANDED. I register it with a default of false in m_8097_ and set it to true in onLand. I keep the existing field and have hasLanded() return true if either the field or the synced value is set. The early return in tick then has to call hasLanded() rather than read the field directly, or the client would still ignore the synced value. I could instead have the client work out landing from position or velocity packets, but that is guesswork and it races with the server. Synced data is the normal channel for this kind of state. It also reaches late joiners automatically, which a custom packet would not.

A loaded javelin needs care. After restoring hasLanded from NBT I also have to write it into the synced data, or a javelin reloaded while landed would look airborne to clients. A test should cover three things. A javelin that lands on the server reports hasLanded() on the client and stops moving there. A javelin reloaded with HasLanded true reports landed on both sides. A fresh javelin in flight still reports false.